ResolverRouteFactory, the constructor reference for ElvetixRouteResolver, is built on a function-reference base and an Intrinsics helper from packages that don't match the standard Kotlin runtime. Sibling binding factories are being moved onto the standard classes. This one should match them so that all factories depend on one consistent runtime.

ResolverRouteFactory extends FunctionReferenceBase from the internals package and imports Intrinsics from app.collections. Its INSTANCE is built with arity 2, the ElvetixRouteResolver class, "<init>", and a JVM signature that takes a LinkResolver and a RouteController. Other binding factories import a mix of runtime.FunctionReferenceBase, app.collections.FunctionReference and similar classes. The base types are scattered across packages, and none of them is the real kotlin.jvm.internal runtime. The fix is to import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics and to extend FunctionReferenceImpl.

Writing my own local base class would only repeat the same inconsistency, so the standard types are the better choice. The five-argument constructor call probably needs to match a FunctionReferenceImpl constructor with arity, owner class, name, signature and flags. The invoke body is unchanged, but it should still compile against the new Intrinsics. A test should check that INSTANCE has arity 2 and builds an ElvetixRouteResolver from a resolver and a controller. It should also check that a null argument is rejected by checkNotNullParameter.